The generated binding classes, starting with the find-adviser list activity, call their data-binding base class through short names like J, g0, i, V and L. Those names are unclear and probably do not match the data binding runtime's real API, so the classes are hard to read and may not compile or override correctly. They should use the runtime's real method names with matching visibility, and keep their current behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.J with 28 slots, tags the root with g0, and starts dirty via invalidateAll. The binding step is a public i() that only clears mDirtyFlags. invalidateAll sets the flag to 0x1L and calls V(), and a public L(...) always returns false. Reading the bodies, these are mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'll use those names. executeBindings and onFieldChange become protected, which is probably how the base class declares them, so the @Override lines bind to real members.

I could add a shim layer that keeps the short names and forwards to the real ones. That would keep the unclear names alive, so I'll rename at the call sites instead. Behaviour must not change: the 28-slot count, the one dirty flag, and the always-false field change all stay. The same rename is needed in the sibling bindings (office, new-all-ask, doc, fragment list). The show-concept binding also uses f0 and j for its included top bar, which become setContainedBinding and executeBindingsOn.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executePendingBindings clears the flag, and that a field-change notification is ignored.